The class holding the system-config third-party login providers is named ThirdPartyConfig2. The "2" suffix suggests a second variant that does not exist and makes the code harder to read. It should be called ThirdPartyConfig, and every caller should use that name, with no change in behaviour.

ThirdPartyLoginCtrl reaches the provider registry through ThirdPartyConfig2 in two places. findInfoBySource walks infoMap.keySet(), compares each lowercased key with the source string, and returns getInfo for the first match. The relogin path fetches the "4399" entry so it can overwrite its login URL. The class itself is just a LinkedHashMap keyed by name in delivery order, plus getInfo and parse. The only thing wrong is the suffix. I'm renaming the class rather than adding a new one with a forwarding alias, because an alias would leave two names for the same map.

Outside this file, the import and calls in UCLoginLayoutCtrl, Uc4399LoginController, SystemConfigController.parseThirdPartyConfig and ThirdPartyLoginTest also have to change, along with the class declaration itself. Iteration order over infoMap, and with it icon order, stays the same because the map type does not change. The start2 to start rename in the download tasks is separate from this. A compile plus the existing ThirdPartyLoginTest run, which goes through getInfo("4399"), should be enough to pin this down.